The update listener for the story pager's fake-drag animation is hard to read. It copies the activity into a one-letter local and stores each frame's drag step in a variable named `f`. The listener should read clearly using descriptive names, and its behaviour must stay exactly as it is today.

Today `onAnimationUpdate` copies `activity` into a local `a` and acts only while `binding.viewPager.isFakeDragging` is true. It reads the animated Int and works out the step since the previous frame as `animatedValue - transitionState`. It negates that step when `reverse` is set, stores the new value back into `transitionState`, and passes the step to `fakeDragBy`. The terse names `a` and `f` make a reader work harder than the surrounding comments do. `activity` is a constructor property, so the alias adds nothing, and I will use `activity` directly. I will rename `f` to `dragStep` so it matches the comment about dragging only the step since the last frame.

This is a pure rename. The condition, the arithmetic, the sign flip, the order of the write to `transitionState` before `fakeDragBy`, and the dropping of late updates all stay the same. No other code needs to change. Any existing test on drag deltas in both directions, including that nothing happens once fake dragging has ended, should still pass unchanged.